When a Huawei push message arrives with an unexpected payload, the receiver can crash instead of failing quietly. A pass-through message whose body itself contains "@@" also loses part of its content. Unexpected payloads should be logged and ignored rather than crashing the receiver, and the message content should be delivered in full.

In the first handler, the outer try only catches JSONException. Any runtime failure inside it, such as a null or a cast problem from an unexpected payload, escapes and takes down the receiver. The fix is to widen that catch to also take RuntimeException, so it is logged the same way the inner catch already handles its own errors. I am not catching plain Exception at the outer level, because the checked case there is JSON parsing.

For pass-through messages, the code splits pushMsg on "@@" and takes the id and the content from parts 0 and 1. If the content itself contains "@@", it gets cut at the next separator. Splitting with a limit of 2 keeps everything after the first "@@" as the content. With the limit of 2, the contains check guarantees there is a second element. A test should cover "id@@a@@b", which must give msgId "id" and content "a@@b".